When a PIN is checked through the SLS path and the server refuses it, nothing is reported. Listeners never hear that the check failed, so the user gets no feedback. A wrong PIN here should be reported as a failed check with a retry message, the same way the plain PIN check reports it.

Right now CheckPinSlsTask compares the server's reply with "ok". On success it dispatches check.pin.ok and stores the pin as the connection's token. For any other reply it only logs the result and does nothing else. The comment even says so: no event, no check.pin.failed. The plain pin check sends check.pin.failed on a refusal, so the SLS path is the odd one out. A UI waiting on either event just hangs.

I'll add an else branch that dispatches check.pin.failed carrying TradingEventDispatcher.PARAM_MESSAGE set to "invalid PIN, please try again.". The token stays untouched. I'll also rewrite the comment to describe the new behaviour. The exception path stays as it is. A test should call checkPinSls with a wrong PIN ("000000" on DEMO) and confirm that listeners receive that exact message. Presumably it reaches them through TableView.filterRows, so the test can wait on that call with a timeout.